The fragments disagree on how they reach BaseFragment's shared pieces. InvoicesFragment overrides a `baseViewModel` property, calls a `showDialog` helper and passes a `Functions` callback to the delete confirmation. Other fragments use their own names for the same things. The InvoicesFragment should compile against the shared base fragment contract: one way to hand over its view model, the shared message dialog, and the confirmation callback type.

BaseFragment declares an abstract `getBaseViewModel()` that returns a nullable BaseViewModel. InvoicesFragment instead overrides a `baseViewModel` property getter, which matches no member in the base class. When there are general errors, it shows them through `showDialog(positive, negative, message, activity)`. Its delete button calls `showConfirmDialog` with an anonymous `Functions` whose `onConfirm` runs `deleteSelectedInvoices()`. The other fragments each use a different name: `getViewModel`, `viewModel()`, `provideViewModel`, `showAlertDialog`, `showErrorDialog` and so on. So the code base has no single contract.

I'm settling on one base contract in BaseFragment. It gets a non-null abstract `getBaseViewModel()`, a one-button `showMessageDialog`, a `showConfirmDialog` taking a `CancelConfirmationCallback`, and `makeLinks`. Then I move every fragment onto it rather than adding an alias for each old name. In this fragment the property override becomes `override fun getBaseViewModel(): BaseViewModel = viewModel`, and `showDialog` becomes `showMessageDialog`. The anonymous object implements `CancelConfirmationCallback`, so the `app.modules.common.Functions` import is replaced by `app.res2.CancelConfirmationCallback`. Its `onConfirm` body stays the same. I still need to check whether `Functions` declared other members that this anonymous object overrides, and whether the new interface has them. A test should pin two things: confirming the delete dialog calls `deleteSelectedInvoices`, and cancelling it does not. It should also check that a non-empty error message opens the message dialog.